The daily activity watch face does not build against the current reduced ticking movement monitor. Its setup and teardown code refers to monitor members under names the monitor class does not declare, such as a listener, a registration flag, an executor, a context and an update method. As a result, the face cannot follow the system's reduced ticking movement setting. The activity should create, register, query and release the monitor using the monitor's actual members. It should also receive state-change callbacks, so the face reacts when the setting changes and cleans up properly when destroyed.

Right now the activity builds a ReducedTickingMovementMonitor by hand and assigns its fields directly: listener, isObserverRegistered, contentObserver, monitorHandler, pendingTask, context and executor. It then calls updateState and registers a content observer on SETTING_URI using sHandler. In onDestroy it reads the same names, sets a terminated flag on the handler and shuts down the executor. The monitor class, however, declares mState, observer, mThreadPoolExecutor, stateObserver and pendingRequest, and its request method is requestState. The activity and the monitor disagree on names, and that is the whole problem.

I could rename the monitor's members to match the activity, but other code already depends on the monitor's names. MonitorHandler reads monitor.state and calls onStateChanged through monitor.digitalFontActivity. The state-request runnable queries ReducedTickingMovementMonitor.reduceTickingUri and posts message 1 to the handler. Renaming the monitor would spread the change to all of those places. Adjusting this one call site is smaller and keeps the rest consistent. So the activity will set dailyActivity, mState, observer (built with mainHandler), stateObserver, pendingRequest, appContext and mThreadPoolExecutor. It will call requestState and register against reduceTickingUri. For this to compile, the monitor's stateObserver has to be typed as MonitorHandler rather than StateObserver, because the activity assigns a new MonitorHandler to it and reads it back in onDestroy. MonitorHandler also has to call back through dailyActivity. On the handler side, the stop flag the activity sets becomes jobMode. I still need to confirm that jobMode is the field MonitorHandler actually checks before it acts on a message, and not just a field that happens to exist.

The name mState is unclear for what it does, because it holds whether the content observer is registered, not the monitoring state. I will keep the monitor's name and update the comment so it says the mState flag guards registration. That makes it obvious the check in onCreate and the check in onDestroy use the same flag. The ordering should stay as it is. The listener is set to null first and to this only after the handler and context exist. The observer registers at most once. Unregistering happens only if the flag is set, and the flag is cleared first. Teardown removes pending messages with what 1, marks the handler, shuts down the executor, and then drops the reference. requestState runs before registration, so the initial state is probably fetched on the single worker thread and delivered to the handler even if the setting never changes.

Beyond this file, I should check for any other references to the old member names, such as listener, executor, SETTING_URI or terminated. If other faces use this monitor, their setup code probably needs the same treatment.

A test should confirm that creating the face registers exactly one observer on reduceTickingUri and triggers one state request. It should also show that a change in the reported state reaches onStateChanged. Finally, it should confirm that destroying the face unregisters the observer only when it was registered, clears queued messages with what 1, and shuts down the executor, and that a second destroy does not unregister again.